The image model is an empty serializable class. It carries no file name and no caption, so merchant, product and coach rows and detail screens cannot show any pictures the server sends. It needs to hold the picture's file name and its optional caption.

Right now BaseImage is only an empty class implementing java.io.Serializable. Merchant and Product are getting lists of BaseImage, and the new adapter helper probably reads getFileName() on the first image to pick a row's picture, with the logo as a fallback. None of that works while the class has no fields. The server sends just the file name, and callers join it to their static-file base URL. So I store the name as plain text, not a full URL. I also keep the caption, desc, as optional text.

I'm keeping it a plain bean with getters and setters so the JSON mapping fills it the same way it fills Merchant and Product. I'm adding a serialVersionUID of 1L because these objects travel inside Merchant through the "COURSE" extra. A null list, a null entry, or an empty file name should be handled by the callers, not here. A test should check that a first image with an empty fileName falls back to the merchant logo. It should also check that a BaseImage keeps its fields when serialized inside a Merchant.